The end-to-end tests drive the game through new games, shops and resting weeks. They still leave four important paths unchecked: the club shoot-out, a rival who hates you turning up to attack, saving a career and loading it after the app restarts, and pausing when the window is minimised. These paths matter for the game to work, and a regression in any of them would go unnoticed today. I want each path exercised through real key presses in the emulator. Each test should check the visible outcome: the state reached, the rating changes, the restored career data and the pause bar.

The game tests run in name order, from a_ up to z_, and the last one checks that the sound option survives a restart. Each test starts the emulator and uses the existing helpers: it presses keys, waits for a StateMachine state, and reads private fields through field(). The gaps sit between the chart tests and the sound test, so I give the new tests the prefixes o_ to r_. That keeps them ahead of z_ and keeps each one ending at the title menu, as the others do.

The shoot-out is the hard one, because the test has to aim. The sight position, the target position and the narrowing radius come from private int methods on Main: targetX, ballX, targetY, ballY and targetRadius. I'd rather not widen the game's API only for tests. So I add a small reflective helper that invokes a no-argument method by name and returns its Integer, next to the existing field reader. The aiming loop runs while the state is 89 and accumulator is still 0. It compares the target with the ball, using an offset of -8 horizontally and +28 vertically between ball and sight. It nudges with LEFT/RIGHT first and then UP/DOWN while the error is above 3. Once the sight is close, it waits until targetRadius is at most 3 and then presses 5. Otherwise it sleeps 20 ms so it doesn't spin.

For a deterministic miss, I fire as soon as getEngineState reaches 5000, before aiming at all. At that point eventText should read "Miss!" and originY should be 300 from the recoil. Then the loop shoots until it hits. After a win (state 101), the test checks that the player's rating is 30 + 25, that the relation to the rival has dropped, and that the rival is out for this turn. The loss path needs a hostile rival. I push relation 0→1 down by 2000 and then rest through the shop, up to 30 times, until state 93 appears. I check that the text starts with the rival's name plus " and his crew", go on to his scene (95), accept with the left soft key (94), and press nothing. Running out of time should give state 102, the player marked as shot, and a rating of 30 + 8.

For save and load, a money code sets money to 125000 first, so a wrong restore can't match by accident. The test records the weeks and a clone of entryNames, and saves (state 86). After saving, "Save game" should no longer be offered on the title menu. After Exit and a restart there should be no "Continue" item. Then "Load game" must bring back the name Jay, the weeks, the money and the chart order.

For pausing, I call pauseApp through the MIDlet bridge, assert isPaused, and count pixels of 0xCCCCCC in the bottom band as evidence that the pause bar is drawn. After startApp, FIRE must not resume the game and the state must stay 22. Only the left soft key may resume. The right soft key then opens the menu (114), which shows that the game really runs again.

These tests lean on emulator helpers such as restart, hasItem, screen and count, and on Main exposing isPaused, isAchieved and getRelation. Some of these may not exist yet, so the Emulator helper class and Main still need a look, and probably need additions. Timeouts are generous (5 s, 30 s for the shoot-out clock, 40 s for the restart) so a slow machine doesn't produce false failures.